Purchase events sent to the purchase listener are still typed as a tier-pack event, even though they carry any purchased item: the item, its purchase data, a download-pack flag and a pack id. The event type should describe a purchase request, for every product kind and not just tier packs, so listeners and other handlers read it correctly.

Right now, when a tier product purchase completes, BaseBillingSystemImpl launches in currentScope and emits a TierPackEvent built from purchasedItem, purchased, downloadPack and packId into getPurchaseEvents(). PurchaseListener.onPurchase takes the same TierPackEvent. The name ties a general purchase payload to one product category. I am replacing it with a PurchaseRequest type in the billing handlers package, with the same four constructor arguments, so only the name changes and the payload does not. I prefer a real new type over a typealias, because an alias would keep the misleading name in use.

Other places need to follow. I need to update the PurchaseListener signature and import PurchaseRequest here, and I probably also need to change the element type of the flow that getPurchaseEvents returns. Every other emitter or collector of TierPackEvent still needs a look. I should check whether the empty-tier-product assertion that comes before the emit still makes sense. A test should pin down that a completed purchase reaches onPurchase as a PurchaseRequest with the same item, purchase data, downloadPack flag and packId that were passed in.